When the lyric lines change, the callback that re-fits the island width is passed the lyric view itself, not the width of the new lines. It should be passed the new lines' actual drawn width, scaled for rendering, so the island fits the text that is shown.

Right now, once the rows hold the new lines, the pending onLayout callback in LyricPairView is invoked with the view itself. The listener then has to measure the lines on its own, which probably means it reads a view size rather than the width the text actually draws at. Since the view already knows its rows, I compute the width here. I take getLineWidth() from primaryText and secondaryText, using 0 for a row that is null, take the larger of the two, and multiply by renderScale so the value is in the units the island is sized in. Then I pass that float to onLayout.

The contract changes with it. The showLines Javadoc and the RenderListener doc both need to say the callback receives a Float width, and every implementation of RenderListener, such as the WidthAdjuster path, still needs a look so it stops casting the argument to a view. A test should pin down three things: the callback gets the max of the two line widths times renderScale, it gets the single line's width when the other row is null, and a non-1 renderScale is applied.